Several test classes each carry their own copy of the "next page fails, tap the footer to retry, then page to the end" sequence and of the "pull to refresh while offline until the spinner stops" sequence. The copies are written differently and have drifted apart. These steps should live in one place in the shared test base, so every list test exercises the same behaviour and maintains it once.

In this workshop test, both the list test and the shop test wait offline until the list holds 2 items and its footer's load_more_load_fail_view is visible, using a local failed helper. They then click row 2 and page to the end. CultureTest has its own nextPageFailsOnce that finds the footer with findViewHolderForAdapterPosition. It does not hard-code 2, and it handles a footer whose view holder is null. OrderTest, MyListsTest and CustomizedTest each inline their own try/catch around refresh plus an offline wait. CustomizedTest even waits for the spinner outside the offline block.

I'm moving nextPageFailsOnce and refreshFails into AppTest. refreshFails takes a SwipeRefreshLayout, because not every caller has the RecyclerView as the layout's direct child. refresh itself wraps its ReflectiveOperationException so callers no longer need a try/catch. The shared nextPageFailsOnce also scrolls to the footer on every poll, because the footer may not be bound unless it is scrolled into view. Here I can then drop failed and its fixed 2-item row and call nextPageFailsOnce(rv, 4) and (rv, 3). CultureTest's pull and its two copies go away, and WorksTest calls the base helpers. The tests should still show a visible fail footer, a retry on tap, and a final count of n.